The material codex, opened with J, lists materials under raw translation keys such as "item.minecraft.oak_sapling" instead of their display names, and search matches against those keys. Players should see proper localized names like "Oak Sapling" or "Slimeball", and search should work on what they see. Chinese players in zh_cn also need to find entries by typing pinyin ("xiao shi") or pinyin initials ("xslm") for names like 小史莱姆核心, since typing Chinese characters in a search box is awkward. This makes the codex usable in every supported language.

Right now the codex renders each material by its description ID, so the existing test checks for "item.minecraft.oak_sapling" and "item.minecraft.slime_ball". The search probably filters on that same key string, which is why typing "slime" happens to work. That is a placeholder behaviour. The list should show the translated name from the active language, and the search should filter on that translated text. The assertions then switch to "Oak Sapling" and "Slimeball". The "slime" query and the "No materials match your search." case should still hold under real names.

For Chinese, matching on the translated name alone is not enough. A player types Latin letters. So each name needs a pinyin form, space-separated, and an initials form. A query like "xiao shi" should match as a prefix of the full pinyin, and "xslm" should match the initials. How the pinyin is produced, whether from a bundled lookup or through a library, still needs a look in the search code. I need to handle spaces in the query, ignore case, and mixed strings where Latin characters pass through unchanged.

The test sets the language system property to zh_cn and clears it in a finally block. It opens the codex, clicks 280 35, and types each query. It checks that 材料图鉴 and 小史莱姆核心 appear and that 树人 does not. The search text persists between openings, so I clear it with twenty backspaces before each query and once at the end. That keeps later tests from inheriting leftover text. The test harness must honour the language property, which may need work elsewhere.